The SET_CLIENT_DH_FAIL response handler uses the wrong packet length. The field after the two 16-byte nonces takes 8 bytes, but the handler expects 4. Real packets are misread, or leave bytes unconsumed. Reading should require a full 40-byte packet, and writing should require 40 bytes of capacity. Both error messages should state the correct length.

Right now `SIZE` is `16 * 2 + 4`, so `restore` accepts any buffer with 36 readable bytes. It then reads `nonce` and `serverNonce` into preallocated arrays and takes the trailing field. That field actually occupies 8 bytes. So a correctly sized packet is parsed with the last field short, which probably leaves 4 bytes behind for the next reader. I want to fix `SIZE` itself rather than patch each call site. Both the `isReadable` guard in `restore` and the `isWritable` guard in `writeTo` derive from `SIZE`, so correcting it to `16 * 2 + 8` fixes both bounds at once.

The two `WrongPacketLength` messages hardcode the number, so they must change from 36 to 40 by hand. I still need to check how the trailing field is read after `serverNonce`, to confirm it consumes 8 bytes. Tests should check four cases:
- A 40-byte buffer parses fully.
- A 39-byte buffer throws and leaves the reader index unchanged.
- `writeTo` throws when fewer than 40 bytes are writable.
- The exception messages say 40.